On the item entry form, a fractional unit conversion such as 1.5 is accepted as input. So is a save attempt with no group or category selected. Neither case gives the user a clear message. The user should be told in the form's message label: "Unit conversion must be a whole number." or "Select a group and a category." The Save button should stay usable and nothing should be written. The message label's reset after two seconds should also update the label on the Swing event thread, not a background thread.

The form's validation method already falls back to "1" when TF_UnitValue is empty. After that it returns its ok flag without checking that the value is an integer or that a group and category are chosen. A value like 1.5, or a cleared box_categories, gets past validation and probably fails later during save. I'll add two early returns that set L_Message. The first requires TF_UnitValue to match one to nine digits, which rejects decimals, signs and blanks. Keeping it to nine digits also means the value should fit in an int. The second requires box_groups.getSelectedIndex() to be at least zero and box_categories.getSelectedItem() to be non-null. Returning false here, before any save work, should leave Btn_Save enabled. I still need to check that the save path disables the button only after validation passes.

resetMessage currently creates a new single-thread scheduled executor on every call and never shuts it down. It also sets the label text from that pool thread. I'll route the delay through the shared Tasks helper with 2000 ms, the same two seconds. The label write will be wrapped in SwingUtilities.invokeLater so it happens on the EDT. Using the helper also lets tests control background work in the same way that the sibling forms' SwingWorker done() guards do.

The test should type a code and name, enter "1.5", click save, and assert the whole-number message. It should then set a valid value, clear the category selection on the EDT, click save again, and assert the group/category message. Finally it should confirm the Save button is still enabled and that RESTRO_ITEM_MASTER has no rows.